The notice screens are hard to read because of misspelled and truncated local names: a Handler called `handl`, and a list of confirmations called `suervoList` that is copied across several activities. There are also casts on DAO lookups that look unnecessary. This noise makes the paging and "confirm received" logic harder to review and invites more copy-paste of the same mistakes. I want these names to read as proper English and the redundant casts gone. Behaviour must stay exactly as it is: paging with its loading footer and delay, and the confirmation bookkeeping.

In DeptNoticeActivity, two load-more paths each create a `Handler` named `handl`. Each one posts a runnable with a 1000 ms delay that calls `queryDataFromDB(mPageTime)` to get the next, older page. `queryDataFromDB` gets its DAO through `XkmDAOFactory.getInstance(this).getFactory(CmnConstants.DaoType.NOTICE)` and casts the result to `XkmCommonDAO`. The confirmation handler does the same lookup with `DeptNoticeActivity.this`, again with an explicit cast. When a confirm record already exists, the handler increments `sure`'s num. It then walks `suervoList` looking for the current `userId`, marks a match as sure, or appends a new `SureVo` and calls `NoticeBussinessHelper.updateSureInfo`. Nothing here is broken at runtime. The problem is purely readability and misleading spelling.

The fix is a straight rename: `handl` becomes `handler` and `suervoList` becomes `sureVoList`. Both are method-local, so no other class can depend on them. I rename every use inside each method so nothing dangles: the declaration, the for-each loop, and the `add` call. I am not extracting the two near-identical `postDelayed` blocks into a shared helper, although the duplication suggests it. That would change structure and could subtly change timing or footer handling, and this pass should stay behaviour-neutral.

Dropping the `(XkmCommonDAO)` casts only compiles if `getFactory` already returns `XkmCommonDAO`, or returns a generic type that infers to it at the assignment. I still need to check its signature before relying on this. If it returns a broader interface, the cast has to stay. I am leaving the `(NoticesPo)` cast on `queryItemById(sid)` alone: that method probably returns a more general type, and its signature also needs a look before I touch that cast.

The same misspelling and the same cast pattern appear elsewhere, so the cleanup should land in those files too. ApproveNoticeActivity carries an identical `suervoList` block. Other activities have similarly unclear local names and unnecessary casts. For example, `getItem(position)` results are cast to `String`, and `getStringArrayListExtra` results are cast to a list type. Some screens also compare the image-picker `mode` extra against bare numbers, which named constants would make clearer. Keeping the renames consistent across these files avoids the next copy-paste reintroducing the old spelling.

For verification, the key property is that behaviour is unchanged. The project should compile cleanly with the casts gone; that alone confirms the factory's return type. Load-more should still show the footer with "正在加载..." and the progress bar, then append the page older than `mPageTime` after the delay. In the confirm flow, a test should pin three things. Confirming when the user already appears in the list flips that entry to sure and bumps num by one. Confirming when the user is absent appends exactly one new `SureVo`. Both cases call `updateSureInfo` with the updated `sure`. The path with no existing confirm record should still build its `NoticeSureVo` from the stored notice, as before.